In the pause menu, the labels on the resume, main-menu and restart buttons can wrap onto a second line or get cut off. Each label should appear whole on a single line so players can read the options at a glance. A regression test should catch this when it happens again.

The pause menu opens from a running game, and PauseMenuTest already checks that back closes it and unpauses. Nothing checks how the buttons lay out their text. A label that doesn't fit its button wraps or gets truncated, which reads badly. The cause is probably in the button sizing or text settings in the layout or styles, and that still needs a look. Only the test file changes here, so this work pins the expectation down in a test.

For each of btn_resume, btn_menu and btn_restart, I measure the label with the button's own paint. Then I assert that the content width (the width minus total left and right padding) is at least that measured width. I also assert that the text layout has exactly one line and that line zero ends at the full text length. That last check catches ellipsizing or partial lines that a line count alone would miss. Real measurement needs actual font metrics, so the test runs under Robolectric's native graphics mode. It reuses startGame and openPauseMenu and needs imports for Button and GraphicsMode.